When the adapter gets a null cursor to swap in, its item count drops to zero, but the RecyclerView is never told. It keeps showing stale rows from the old cursor, and it can get out of step with the adapter. When the cursor goes away, the list should visibly clear.

In the swap method, mDataValid comes from whether the new cursor is non-null and has an "_id" column. Only when it is valid do I build a CursorDiffCallback over the old and new cursors and dispatch the DiffUtil result. With a null cursor, getItemCount returns 0 but no notification goes out, and the existing comment says exactly that. So the RecyclerView keeps views bound to data that no longer exists. Later layout passes may then see an item count that disagrees with what it last heard.

The fix is an else branch that calls notifyDataSetChanged, and the comment gets updated to match. I'm not diffing against an empty set, because CursorDiffCallback probably expects a real new cursor. A full refresh is also right when everything disappears. A test should swap a populated cursor for null and check that a data-set-changed event fires and that the item count is zero.